The vault helper that writes a vault type onto an item stack is named as if it sets a light, which misleads anyone reading the creative tab, clone-stack, or test code. It needs a name that says it tags the stack with its vault type, with behaviour unchanged.

Today ModVaultBlock has a public static helper called setLightOnStack. It takes a stack and a VaultTypes value. When the type is non-null, it writes VAULT_TYPE into the stack's DataComponents.BLOCK_STATE and sets a literal display name. A null type leaves the stack as it was. Nothing in it relates to light, so the name is simply wrong. Its own doc comment and the VaultTypes javadoc already describe it in terms of the vault type. Renaming it to setVaultTypeOnStack makes it say what it does. Keeping an alias under the old name would only preserve the confusion, and I know of nothing that needs one.

The rename has to reach every caller: the clone-stack path in ModVaultBlock, both creative tab builders with their comments, the VaultTypes javadoc, and the StartTest and BlocksTest cases. Behaviour is unchanged, so the existing tests should still pin down placement, pick-block type round-tripping, hover names such as "Deep Dark Vault", and the order of the tab entries.